The difficulty label and number icon sometimes stay hidden even when a valid, positive difficulty level is passed in. This probably happens when a view was hidden earlier for an item with no level and is then reused. Whenever a real level is set, both views should show reliably.

In DifficultyLevelUtil there are two places where a levelGroupValue is turned into a label. Each checks that the value is non-null and greater than zero and then switches on it. The comment says the label is left unchanged when there is no level. Inside that branch, nothing touches the visibility of difficultyTextView or difficultyNumberIcon. If these views were set to gone or invisible before, probably by a caller or a recycled list row, they stay hidden even though text and an icon are now being applied.

I will set both views to View.VISIBLE at the start of the positive-value branch in both methods, before the switch. Putting it there means every case gets it, including any default. The null-or-zero path stays as it is, so whoever hides the views keeps that control. A test should pass a previously hidden pair of views with a positive level to each method and check that both come back visible. It should also confirm that a null or zero level does not change their visibility.